When the camera reports that it has no storage card (error codes 7 and 13), the files page should say so. Today the no-storage message is set on the files page but does not stay visible, and the user sees an empty list with no explanation. The no-storage notice should remain on screen after the list is cleared.

For codes 7 and 13, the handler in ActivityMain looks up the CamFiles page through pagerAdapter.findPage. It calls setFilter with the Error_NoStorage text first. Only after that does it call device.reset() and loader.setItems(null), and then updateButtons(). Code 7 also builds the toast text. Clearing the list after setting the filter is probably what brings up the list's empty view. That empty view takes the place of the filter message, so the no-storage notice is lost. The fix is to reverse the order: reset the device and clear the items first, then set the filter. The null checks on loader stay as they are. updateButtons() stays last, and code 7 still sets txt for the toast. I also update the comment above the two cases so it explains why the order matters.

Another fix would be to make setItems(null) keep an existing filter. That would change the page's behaviour for every caller, and I haven't checked those callers, so I'm only reordering here. A test should pin down that after code 7 or code 13 the files page shows the no-storage text and not the generic empty-list view, and that the list is empty.